The Robolectric tests have no way to act like a camera app that saves a photo to the FileProvider Uri the moments screen passes out for capture. Without that, the capture-then-post path cannot be tested from start to finish. The tests need to place a real image file where that Uri points, and get that file back so they can check it.

The TestData helpers can already build images and files, but none of them turns a FileProvider content Uri into the file on disk behind it. The app hands the camera such a Uri, so a test that wants to act as the camera has to write to the right place. I plan to split the Uri path into the provider path name and the rest. "external_files" maps to getExternalFilesDir(null), "external_cache" maps to getExternalCacheDir(), and anything else falls back to Environment.getExternalStorageDirectory(). That follows what the moments_file_paths entries probably declare, and I still need to check them against the XML. I copy the source with Files.copy and wrap any IOException in an AssertionError, as the other helpers do.

Files.copy fails if the target already exists or its parent directory is missing. Tests should therefore use fresh names, and any subdirectory in the path needs a look. A test should check that the returned file exists and matches the source. Alongside this, MainActivity no longer adds the load-more listener when it sets up its views.